When a user opens the voice-recording dialog (from the reply screen or from the image editor), starts recording by tapping the mic icon, and then closes the dialog with the cancel button or the back key, the recorder keeps running in the background. Closing the dialog by any means should stop and release the recording, so the microphone is not left held and no stray audio file keeps growing.

Today both ResponseActivity (via its ll_yuyin button) and ImageEditActivity (via btn_luyin) open a voice dialog. Tapping iv_icon starts recording through the singleton AudioManager, which keeps its live recorder in the private field mMediaRecorder. The cancel path and the plain dismiss path probably only close the dialog and never tell AudioManager to stop or release, so mMediaRecorder stays non-null after the dialog is gone. The fix probably belongs in a dismiss listener on the dialog rather than in each button handler. That one place covers cancel, back and any other route to dismissal, whereas patching btn_cancel alone would still leak on back. Whatever stop call I use has to tolerate being called after a normal finish too. I still need to check how each activity builds its dialog and whether they share code.

For the test I want both entry points covered. In ResponseActivity I open the dialog, start recording, tap btn_cancel and idle the main looper. In ImageEditActivity I start recording and dismiss the dialog directly, which stands in for back. Before closing I assert a recorder exists, and after closing I assert it is null. There is no public accessor, so I read mMediaRecorder by reflection. I get the singleton from AudioManager.getInstance with CachePathUtil.getImgCachePath(app), on the assumption that this returns the same instance the activities use. Reflection ties the test to a private name, but it checks the real state without adding API just for tests.